Long-pressing a message bubble in a conversation is supposed to open a menu with Reply, Copy, Details, Delete and the other entries, but the menu's content does not match the shape the dropdown hands it, so its entries cannot be relied on to show or work. None of these actions has test coverage, and neither does tapping a failed message to resend it, tapping a link, or the Call action. The menu should work, and each of these user-facing actions should be covered by tests so it stays working.

BubbleMenu is the content of the dropdown opened by a long press on a bubble. Right now it implements Function2: its invoke takes a Composer and a changed mask, and it skips the whole group when the composer says the low bits of that mask allow a skip. A dropdown menu's content is column-scoped, though, so it is called with three arguments: the column scope first, then the composer and the mask. As a two-argument function, BubbleMenu does not fit that call. That is probably why the long-press entries cannot be trusted, and nothing in the conversation tests would notice.

I'd rather fix BubbleMenu itself than wrap it in an adapter lambda that drops the scope. The class already describes itself as the dropdown of a message bubble, so it should have the signature that the menu's content has. I'll make it implement Function3. The new invoke takes the column scope as an unused first parameter and casts the second and third to the composer and the mask. The skip test has to move with the parameter. The old check, (changed & 3) != 2, read the bits for a single slot 0. With the scope in slot 0 and this content in slot 1, the check becomes (changed & 17) != 16. That keeps bit 0 and looks at the bits for slot 1. I'll leave a comment saying the scope is ignored, so the mask reads correctly to the next person.

Next come the tests in ConversationActionsTest. Each menu test needs the same steps: long-click the bubble by its text, wait until the entry's label appears, click it, and idle the main looper so the action's side effects land. I'll put that in a small helper that takes the host, the bubble text and the entry. When the long click fails, it reports host.describe(). When the entry never shows, it reports the visible texts. The waits reuse MainActivityTest.await. The fixtures come from the existing notifyingSms, open and sendTo helpers.

Each test checks what the user would see or what the system receives. Reply should put "Replying to 5550100" above the composer. Copy should leave the exact body on the primary clip. Details shows a toast with the date. I'll only assert that the toast contains the current year, because the full format depends on locale and time zone. Delete needs two messages, so I can show that the other one stays on screen while "Dinner?" goes away, and that the provider keeps exactly one row.

Retry is not in the menu in this test: a plain tap on a failed bubble should resend it. I'll assert on ShadowSmsManager's last sent text params, both the address and the body. The important edge is the database afterwards. There must still be exactly one row, and its type must now be MESSAGE_TYPE_SENT. A resend that inserts a second copy or leaves the row marked failed is a bug the test has to catch.

Links and Call both fire intents, so I'll read them back from the shadow application's started activities, in order. Tapping the URL inside a bubble should start ACTION_VIEW with that URL as its data. The Call action should start ACTION_DIAL with tel:5550100, not ACTION_CALL. That way no permission is needed and the user still confirms the call. The tests need new imports for ClipboardManager, SmsManager, ShadowApplication, ShadowLooper, ShadowSmsManager and ShadowToast.